The comment and praise list screen starts its requests through an unclearly named `a` method on the returned call. Now that the network APIs are typed with standard Retrofit and OkHttp types, this no longer fits and probably no longer compiles. Both lists should load asynchronously again, with unchanged behaviour.

The load method checks `fromType`. When it is 0, it asks `getMixvideoCommentList_v6("", page, 10)` for comments. When it is 1, it asks `getMixvideoPraiseList_v6` for praises. Any other value sends nothing. Each result goes to its callback through `.a(...)`, and it is unclear what that method is. Elsewhere in the project the same calls are moving to `retrofit2.Call`, `enqueue` and `execute().body()`, and to `okhttp3.RequestBody`. So these two calls probably return a Retrofit `Call` now, which has no `a` method. I will change both to `enqueue`, which keeps the request off the main thread. A blocking `execute()` is the wrong choice here: this code runs in an Activity and already hands results to `CommentListLoadCallback` and `PraiseListLoadCallback`.

The empty first argument, the page size of 10 and the `isPullToRefesh` flag all stay as they are. The callback classes probably need to implement Retrofit's `Callback`, and I still need to check that. A test should confirm that `fromType` 0 and 1 each send exactly one request with `page` and 10 to the matching callback, and that any other value sends none.